Activities across the app hard-code server endpoint paths as string literals at each call site. The address-add screen, for example, builds "PubServer/SaveOrUpdateAddr" inline. Endpoint paths should come from one shared place, so that a path change or rename touches a single spot and every screen stays consistent.

In AddressAddActivity, the save flow runs inside the onLogin callback. It shows a loading message, then sets the request path as the literal "PubServer/SaveOrUpdateAddr" before building the PostModel and parameter map. AddressModifyActivity sends the same endpoint with its own copy of that literal. Duplicated strings like this can drift apart without anyone noticing.

The app already has UrlConstant in the http package, and at least PayByWalletActivity imports it for its encryption key. So the natural home is a named constant there for this endpoint, shared by both address screens, rather than a new holder class or a local constant in each activity. The import goes into this file and the literal becomes the constant. The constant's value must stay exactly the old path so the request is unchanged. A quick check, or a test comparing the constant to the previous string, should confirm that the same path still goes to the client.